Implementations of the attribute interface use inconsistent method names (getAttributeKeys, setAttributeValue, queryValue, getChildElements and so on). The shared Subsystem interface is being standardized on getAttributes, getAttribute with a ValueFormat, setAttribute and getSubsystems. The script writer still calls the old names, so it no longer compiles.

The writer walks over a subsystem's attribute keys by calling at.getAttributeKeys(). For each persistent key it reads the value with at.getAttribute(key, AttributeDetail.STORED) and prints a setAttribute(...) line. That line uses AttributeNames.getName for the quoted name. A null value is written as an empty string. With the interface renamed, getAttributeKeys becomes getAttributes and the detail parameter becomes a ValueFormat. So these calls have to follow. The intended format is probably ValueFormat.TEXT, because the value is written out as text through toString and quoteString. The name lookup also moves to AttributeNames.nameOf.

I am keeping the logic itself unchanged. Only persistent keys are written. A CommandException is still logged as "should not happen", and the null handling stays the same. I still need to check that TEXT gives the same text that STORED gave, or scripts could be written differently. A test should write a small object and compare the script output with the expected setAttribute lines, including an attribute whose value is null.